Two crashes remain in the theme list and on return to the main screen. In the theme list, previewing a sound that fails to load crashes the screen instead of just staying silent. On the main screen, if I delete the theme I am currently on while it is the last one in the list, coming back later crashes when playback restarts. A bad sound should simply not play, with the list staying open. Returning after the list has shrunk should still play a theme rather than crash. Tests should cover both cases.

In ThemeList the preview branch only stops the old player if it is playing. It then loads the new sound and calls mplay.start() unconditionally. That call runs after the IOException is caught, and it also runs when MediaPlayer.create returns null. So a failed load ends in a NullPointerException. In RelaxMachine, playerplay() calls themelist.get(mainindex) with no bounds check. changeTheme() already falls back to the first theme when the index is past the end, but playerplay() does not. Deleting the current last theme therefore leaves mainindex beyond the reloaded list.

For the preview, I return from the catch and guard start() with a null check, so only a loaded sound starts. I release the old player rather than stop it, so players do not pile up. For playerplay(), I use the same fallback rule as changeTheme(), which keeps the two paths consistent. I also skip the work when the list is empty, release the old player, and return on a load failure instead of carrying on with a broken player.

In the test I make the bird resource throw on load through ShadowMediaPlayer.addException, then preview it. MediaPlayer.create probably swallows the error and returns null, so I assert the mplay field is null. The list should also remain usable, because the next action still works. The removal test currently starts on Airplane, the first theme, so it never reaches the bad index. I click left first, which wraps around to Windbell, the last theme. After deleting a theme and backing out, I expect the title to still read Windbell and the list to hold 29 themes. Opening the list again and returning then pins down that playerplay() survives the stale index and the player is actually playing.